The PDF export code in ClassWorkViewActivity declares several Font objects and a table that are never used, which clutters the method and raises unused-variable warnings. Remove this dead code so the PDF-building logic is easier to read, without changing the generated document.

In the PDF generation method, after document.open(), the code builds headerFont, mOrderDetailsTitleFont and headerTitle_font. It also builds an emptyTable with relative widths 2 and 1. As far as I can tell, none of these four is ever read again. Styling goes through student_details_font and the fonts used near the header and details tables, and the layout goes through headertable, headertable_logo, cellTable and table_details. So these declarations are leftovers that only add noise.

I'll delete just those four declarations and keep everything else as it is. That includes the comments that explain the two-column header and the 3:5 width ratio of table_details. Before deleting each one, I'll search the rest of the method to confirm it isn't referenced further down. The "two columns" comment above table_details stays, because that table is still built. Constructing a Font or PdfPTable shouldn't change the document unless the object is added to it, so the output should be the same. A quick check that an exported PDF looks unchanged is enough.